The archived-business row binding keys its image view by a hard-coded numeric resource id instead of the named view id. If resource ids are renumbered, the binding stops finding that view. It should keep finding the image view by name however ids are assigned.

Right now RowRvArchivedBindingImpl fills sViewsWithIds with a single entry, the literal 2131296865, mapped to slot 2. The constructor casts that slot to AppCompatImageView. That literal only works while the image view's generated id happens to have that value. Any change to the resources that shifts numbering would make the lookup miss. Slot 2 would then be null or the wrong view, and the cast or later use would fail. The same literal appears in another binding, where it maps to imgBusiness. So I'll use R.id.imgBusiness here, which also needs an import of com.es724.easyservice.R, since this file doesn't have one yet.

I won't keep the number and just comment on it. The symbolic constant is what the rest of these bindings already use, and it follows the resource automatically. The slot index stays 2, so the constructor's cast is untouched. I'll trim the comment to explain only the slot mapping. The sibling bindings with raw ids get the same treatment. A test should inflate the row and check that the image view in slot 2 is the view whose id is R.id.imgBusiness.